The code has verbose, redundant constructs that make it noisy to read. Examples are Boolean.valueOf(true) passed into the decode hints map, and explicit functional-interface casts on RxJava lambdas. The wanted outcome is simpler, idiomatic code that behaves exactly as it does today.

In ImageCodeDecoder the decode hints map gets TRY_HARDER set to Boolean.valueOf(true). Autoboxing already turns a plain true into the same cached Boolean.TRUE, so writing the literal stores an identical value and reads better. The map's value type accepts Object, so the boxed literal fits without a cast. The sibling puts for CHARACTER_SET and POSSIBLE_FORMATS need no change.

The same kind of noise shows up in the presenters. Lambdas are cast to Consumer<Throwable>, Predicate<Result<String>>, or Function<Result<UploadFile>, SingleSource<UploadFile>>, when the target type already lets the compiler infer them. Once the casts go, the Function, Predicate and SingleSource imports in PayCreatePresenter are probably unused and can be deleted. I still need to check that no other use of them remains. Behaviour shouldn't change, so the check is that it compiles cleanly and existing decoding and search flows still work. The one case worth confirming is that subscribe and flatMap overloads still resolve without ambiguity.